The forum post-comment screen reports its "entry" event only once, when it is created, while its "exit" is reported on every pause. Entry and exit counts therefore drift apart whenever a user leaves and comes back. Every return to the screen should record an entry that matches each exit.

Right now the presenter is created in the setup path, and `attachView` is called there. `loadModular(this, "论坛，帖子评论（进入）")` is called immediately afterward, so entry fires only once per activity instance. According to the existing comment, exit is reported in `onPause`, which runs every time the activity goes to the background. If the user backgrounds the app or opens another screen and then returns, that gives one entry and several exits. The symmetric fix is to report entry in `onResume`, the lifecycle counterpart of `onPause`.

I am moving the call out of the setup path rather than adding a second one, so the first display is not counted twice. `onResume` runs after creation, and the presenter is already built and attached at that point. I still guard with a null check, the same way the detach code checks `replyPresenter`. The fixed label and its comment move along with the call. A test should drive create, resume, pause, resume, pause and assert that entry and exit are each reported twice.